The custom views read their XML attributes through a hand-kept ViewAttrs.Styleable holder rather than the styleable arrays the build generates. That copy can drift from the declared attributes. TintableImageView and the other custom views should resolve their attributes from the generated resource definitions.

Today TintableImageView calls TintTypedArray.obtainStyledAttributes with ViewAttrs.Styleable.TintableImageView. It reads index 0 as a resource id first, so AppCompatResources can resolve a colour state list. If there is no id, it reads the value as a plain colour. Whatever array that holder returns decides which attribute index 0 maps to. If it doesn't match the declare-styleable in resources, the tint is read from the wrong attribute or comes back as nothing. The fix is to point the call at R.styleable.TintableImageView. I won't patch the holder's contents, because the generated R class always follows the XML declarations.

The same swap applies to SlidingPanel, which reads duration at index 0 with a default of 300, and to AspectRatioImageView, which reads the width/height bit flags at index 0. Other users of ViewAttrs probably need the same change, and whether ViewAttrs can then be deleted still needs a look. Each declare-styleable should list its attribute first, since the code reads index 0. A test should inflate each view from XML and check that the tint, including a colour state list resource, the duration and the ratio flags come out as set.